In the nearby-people list, a person whose signature is null can show another person's signature, because recycled rows keep whatever sign text they last displayed. A null signature should leave the signature line empty, so each row shows only that person's own text.

Right now the bind code in InfoFlowNearByPeopleAdapter only calls holder.setText on R.id.sign_message when entity.getSignature() is non-null. An empty string gets a fixed placeholder line and any other value is shown as is, but a null falls through and the view is never touched. The comment above the branch says this outright: a null signature leaves sign_message untouched. Since holders are reused, the TextView still carries whatever the previous bind wrote, and that is where the wrong text comes from.

The fix is an else branch that sets sign_message to an empty string. I could map null to the same placeholder used for "", but the comment keeps the two cases apart. Clearing the text keeps null looking blank rather than inventing content. I also need to update the comment so it says null clears the field. A test should bind a row whose signature is non-empty, then rebind the same holder with a null signature, and check that sign_message is empty. It should also check that "" still gives the placeholder.